The photo filter screen's state is hard to follow and easy to break. The activity keeps the adjust sliders' values in fields called currentFilter, scaleX and scaleY, which hold the brightness offset, the saturation factor and the contrast factor. The names scaleX and scaleY look like view scale properties. The two fragment fields also have crossed names: filterListFragment holds the adjust sliders and adjustFragment holds the thumbnail list. I want every name to say what the field holds, in the adjust fragment and in the code around it, with no change in how the sliders, the filter reset or the preview behave.

Right now each slider callback in AdjustFragment stores its value on the PhotoFilterActivity and rebuilds a Filter from all three values. Brightness is progress minus 100 and is stored in currentFilter. Contrast is .10f times (progress + 10) and is stored in scaleY. Saturation is .10f times progress and is stored in scaleX. The filter is applied to a copy of filteredImage for the preview. onStopTrackingTouch then applies the same three values to another copy and assigns the result to resultImage. Some of the comments are there only to explain the misleading names: "scaleY holds the contrast value, not a view scale."

The problem is naming, not logic. A reader who sees scaleX on something that subclasses an Android type will probably take it for the view property, which makes mistakes easy. I'll rename the fields after what they hold: brightness, contrast and saturation. Then the comments that explain the aliasing can go. I'll keep the comment about onStopTrackingTouch reapplying the offset and word it for the new name. I thought about wrapping the three values in one adjustment object, but that is a bigger change than this needs. Three plainly named fields keep each call site the same shape. The filter-building code is now repeated four times, but folding it into one helper is a separate change.

The renames cross files. In the activity, the declarations get new names with the same defaults: 0, 1.0f and 1.0f. The crossed fragment fields become adjustFragment of type AdjustFragment and thumbnailFragment of type ThumbnailListFragment. The old name adjustFragment now means the other fragment, so every use has to be checked, not just found and replaced. FilterClickListener resets the sliders through the fragment that holds the seek bars, so it moves to adjustFragment. Its reset of scaleX and scaleY must send saturation and contrast to the right fields. ThumbnailListFragment's dispatch reads thumbnailFragment. The activity's hard-coded numeric layout and view IDs can change to R references in the same pass. Anything else that touches these fields still needs a search.

Edge cases: the literal values must stay as they are. That means the progress arithmetic in each callback and the reset values (brightness 0, saturation and contrast 1f) that match the slider defaults of 100, 0 and 10. I have to be careful not to swap the X/Y mapping by accident when renaming. scaleY is contrast and scaleX is saturation.

The existing PhotoEditActivityTest should be updated to the new names. It gets the thumbnail strip through thumbnailFragment and the brightness bar through adjustFragment. It should still check that the preview while dragging and the image after onStopTrackingTouch both have red equal to grey plus progress minus 100. That shows the live preview matches what release commits, which the rename must not change.